The grove settings menu mixes imported short type names with inline fully qualified ones. The save button's lore, the lore on the guest, weather, time and mob option items, and the read-only slot's backing container are all written with full package paths. That makes the menu code harder to read than the rest of the class, and it doesn't match the cleanup being done in the other menus, commands and data classes. I'd like these references to use plain type names. Nothing should change in what players see or how the menu behaves.

Right now GroveSettingsMenu builds its display items with a mix of styles. The save button gets a CUSTOM_NAME and LORE through DataComponents and ItemLore, which read as simple names. The lore list itself, though, is spelled java.util.List.of(...). The same happens in each of the four setting cases: guest access (invitedOnly), weather, time and mobs. Each one builds a "click to change" lore line inside a java.util.List.of call. The nested ReadOnlySlot passes a new net.minecraft.world.SimpleContainer(1) to its super constructor, even though the slot only serves the stack it holds through its getItem override. None of this is wrong. It is just noise, and it makes the long set(...) chains harder to scan.

The fix is purely about naming. I'll replace java.util.List with List and net.minecraft.world.SimpleContainer with SimpleContainer. The menu's other code already uses the short names DataComponents, ItemLore, Component and ChatFormatting, so it should follow the same convention. I'm choosing imports over a local helper that builds the single-line lore. A helper would also remove the repeated List.of, but it changes structure and goes beyond a readability pass. The companion edits in OakSelectionMenu, GroveDimensionManager, GroveData and GroveCommands keep things equally mechanical: swapping qualified names for imported ones, with no refactoring.

The thing that actually needs checking is the import block. I have to make sure java.util.List and net.minecraft.world.SimpleContainer are imported in this class, and add them if they aren't. I also need to confirm that no other type named List or SimpleContainer is already imported, because that would make the short name ambiguous or, worse, bind it to the wrong type. Those conflicts are the real reason qualified names sometimes get written inline. If there's a clash, the qualified form has to stay for that one reference. I should also scan the rest of the class for leftover java.util. or net.minecraft. qualifiers of the same kind, so it ends up consistent rather than half converted.

Behaviour must stay identical. The lore contents, the translation keys, the formatting colours (GREEN and BOLD on the save name, GRAY on the lore lines, YELLOW, AQUA, GOLD and RED on the option names) and the slot layout at 8 + (i % 9) * 18, 18 + (i / 9) * 18 are all unchanged. ReadOnlySlot still wraps a one-slot container at index 0, and getItem still returns the stored stack. Since List.of produces the same immutable list whichever way it's spelled, nothing differs at runtime.

Compilation is what really verifies this. The class has to build with the new imports and no ambiguity errors. Beyond that, a quick check that the settings menu opens and each option shows its name and the "click to change" lore still catches a missing or wrong import. A test that builds the menu for a grove and asserts the LORE component of the guest, weather, time and mob items would pin the rendered output so that later cleanups can't quietly change it.